The keyword callbacks in the goods search recommend screen demand a non-null MutableList. Callers that hold a read-only or possibly null keyword list have to convert it or force it non-null first. Both callbacks should accept such lists as they are.

Right now GoodsSearchRecommendV2Fragment overrides updateHistoryKeyword and updateRecommendKeyword from GoodsSearchRecommendV2IView. Both take MutableList<RestaurantKeywordBean>. Neither mutates the list. Each only passes it to updateView on historyKeywordView or recommendKeywordView. So mutability is never needed, and the non-null type pushes the null question onto whoever calls them. Loosening the contract to List<RestaurantKeywordBean>? matches how the data is really used. The same kind of loosening from MutableList to List is going on in other contracts nearby, such as RestaurantGoodsListContact.

The interface and the fragment overrides have to change together. The presenter calls that feed these methods probably compile unchanged, since a MutableList is a List. I still need to confirm that both updateView methods accept a nullable List and what they do with null, ideally clear or hide the tags. A test should pass null and an empty list to each callback and check the views do not crash and show no tags. It should also check that tapping a recommended keyword still triggers keywordClick.